The map, tracking, alarm-record and e-fence screens look up views and drawables through the fully qualified com.quabeno.jolycare.R class, while the layouts and strings beside them use the plain R. This ties these screens to one package name. It also makes them fragile if the application id or the generated R package changes. All resource references should go through the same R as the rest of each file.

In GMapTrackActivity, onCreate already calls setContentView(R.layout.activity_gmap_track). Yet it finds btnCondition and btnSetPeriod through com.quabeno.jolycare.R.id. The onClick switch matches on the same fully qualified ids, and the ic_track_point marker icon is loaded the same way. The file therefore mixes two R references. Each such reference hard-codes the package rather than using the R that the file already resolves. The sibling classes have the same mix: AMapTrackActivity, AMapHelpActivity, BMapHelpFragment, AlarmRecordFragment, AMapEffenceActivityUp and probably others.

I am switching every fully qualified reference to plain R, rather than importing com.quabeno.jolycare.R explicitly. That way each file uses whichever R it already uses for layouts and strings. The findViewById calls and the case labels in onClick use the same ids, so both places must change together and stay consistent. Case labels need compile-time constants, so I should check that the plain R ids are still usable in switch statements in this module. If R.id were no longer final, the build would fail at the case labels. A test should build the project and then open each screen. It should confirm that the track buttons open TrackConditionDialog and TrackPeriodDialog, and that markers still show the right icons.